Voice download tests leave work running after they finish. The voice personality engine and the host page's voice manager live longer than a single test, so downloads a test starts can still be going when the next test begins. That bleeds state from one test into the next and makes results flaky. Each test should stop what it started and leave the engine idle before the next test runs.

At the moment the base class teardown only unregisters the event recorder from the MessageCenter, then pauses, stops and destroys the controller and idles the main looper. Nothing touches the download engine or the voice manager behind VoiceHostPage. Both probably outlive the activity, so a download a test kicked off keeps going in the background and can post events or finish during a later test.

The events the recorder collects have the form "id:status". Every id in that list names a voice the test touched. In teardown I walk a copy of the list, strip everything from the last colon onward, and call pauseVoiceDownload on VoiceHostPage.voiceManager() for that id. I use a copy because pausing may post more events while I loop. Pausing an id that is already finished should be harmless, though I still need to check that. I then assert that JNIVoicePersonalityControl.sInstance.awaitIdle(15000) returns true, so the engine has fully wound down before the controller is destroyed. The network pause/resume test can then rely on the engine being idle, both at its own start and when it checks which end message arrives.